The rule property panel setup, and several text-field classes, configure fields with bare integers. Examples are setValidEntryCheck(0), setCaseConversion(0) and setFormatType(0). A reader can't tell what 0, 1 or 2 means without looking up the document or formatter class, and a wrong number is easy to miss. These calls should state their intent through the named values their owning classes already define, with behaviour left exactly as it is.

In this file, the text-field branch sets min length 0 and max length 100, then calls setValidEntryCheck(0) and setCaseConversion(0). The numeric branch calls setFormatType(0) before setting max length 3 and a minimum of "0". Nothing here says that 0 means "no character restriction", "no case conversion" or "integer format". The same habit runs through the zip, phone, date, date/time, month/year, product-code and MedDRA fields, and through the numeric field's own checks. The values are defined on IBF_DocumentBasic and IBF_DocumentNumeric, and on the format classes for zip, phone and date/time. So I use those names instead: CHAR_VALID_NONE and CONV_NONE for the text field, FORMAT_INTEGER_NUMBER for the numeric one. That means two new imports here. I am not adding a local constant or an enum. Duplicating the values would let them drift, and an enum would change the setter signatures that other callers probably depend on.

The one real risk is mapping a number to the wrong name. I should confirm that CHAR_VALID_NONE, CONV_NONE and FORMAT_INTEGER_NUMBER really equal 0 in their classes. Elsewhere I need to check that 1 is CHAR_VALID_NUMERIC_ONLY and 2 is CHAR_VALID_LETTER_ONLY. The literals I leave alone are lengths and bounds such as 100, 3 and "0", because they are real quantities, not codes. A test should pin down that the configured text and numeric fields end up with the same entry-check, case-conversion and format-type values as before, for both question and non-question object types.